Our code calls standard collection helpers (asIterable, withIndex, last, first, asList, collectionSizeOrDefault, mapCapacity, sortedWith, throwIndexOverflow) through a set of in-house wrapper classes under com.collections, such as CollectionUtils, CollectionUtils2, ListUtils, CollectionHelpers, IterableHelpers, ArrayHelpers and MapHelpers. These mostly repeat the Kotlin standard library under scattered, inconsistent names; the same operation goes by collectionSizeOrDefault in one class and sizeOrDefault in another. That makes call sites hard to read and the wrappers a maintenance burden. Calls should go straight to the Kotlin standard library collection functions, with behaviour unchanged, so these local wrappers are no longer needed where they are used.

In this file, SharedUtils reaches Kotlin-style collection operations through three local classes. ListUtils.asIterable turns the map's value list into an Iterable. ListUtils.withIndex and ListUtils.last are used when building the invoke descriptor. CollectionUtils2.collectionSizeOrDefault presizes the ArrayLists, and CollectionUtils.throwIndexOverflow handles the case where the running index goes negative. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name and arguments. The wrappers add only indirection and an inconsistent split across classes: the same operation appears as collectionSizeOrDefault in CollectionUtils2 and IterableHelpers, and probably as sizeOrDefault in CollectionUtils elsewhere.

I plan to replace each call with the fully qualified kotlin.collections.CollectionsKt method and drop the three com.collections imports. I am using fully qualified names rather than new imports because other com.collections classes stay imported in sibling files, such as IndexedEntry, JoinUtils and CapacityUtils. Fully qualified names keep it obvious which API is the standard one and avoid name clashes. I am not routing everything through one of the surviving local helpers instead, because that would keep the duplication the task is meant to remove. The IndexedIterable and IndexingIterator types stay as they are, and I still need to check that CollectionsKt.withIndex returns something compatible with them, the same as the wrapper did.

Semantics must stay identical. The index-overflow guard still runs only when i < 0, and the `throw null` after it stays. last() on the type parameter list still assumes the function class declares at least one parameter, and would throw on an empty list just as before, if the wrapper did the same. The default of 10 passed to collectionSizeOrDefault for non-collection iterables stays 10. I want to confirm that the old wrappers really were thin pass-throughs and did not handle null or empty input differently.

The same replacement is needed in the other callers: DownloadGroupCollector (withIndex, asList, mapCapacity, sortedWith, first), SearchEventHandler, ServiceBindingMap and AppConfig, where asList moves to ArraysKt and mapCapacity to MapsKt. After that I should search for any remaining references before deciding whether the wrapper classes can go. For tests, I want to pin down that the invoke descriptor's value parameters and return type are unchanged, and that the download list still sorts in the state order 3, 2, 7, 0, 1, 4, 5.